The holding-number and sellable-number lookups name their two string arguments inconsistently across layers: tradeToken/tradeAccountId and stockId above, symbol and accountNum, in the opposite order, below. This invites callers to pass the arguments swapped. The names should say account, then symbol, at every layer.

Today TradeServiceImpl.getHoldingNumber takes (tradeToken, stockId) and getSellableNumber takes (tradeAccountId, stockId), while its interface declares (tradeToken, stockId). Both forward positionally to api.getHoldingNumber and api.getHoldingNumberDetail. The api-side interface declares those as (symbol, accountNum), so the account-like value lands in a parameter called symbol. The call order never changes, only the labels disagree. I am renaming rather than reordering, because reordering would alter what reaches the server. The consistent form is account first, symbol second, in the upper interface, the impl and the api interface.

The renames are purely in names. Positional argument order is untouched, and unwrapData and unwrapData2 behave as before, including dropping a null-data reply. I still need to check whether whatever implements the api interface treats its first argument as the account when it builds the request; if it treats it as the symbol, there is a real swap to fix there. A test should mock the api and verify that the account reaches the first argument and the symbol the second for both methods.